The property-bag type in app.model is being renamed from PropertyBag to ModelProperties, and TreeBuilder's bag field is now called properties instead of propertyBag. The generated GraphQL model classes, among them the paginated People You May Know users edge, Photo, the PYMK feed unit item, the Pymgf feed unit and the Quick Promotion feed unit, still import and cast to the old names, so they no longer compile against the updated model package. These classes need to use the new names. Behaviour must stay the same: lazy creation and caching in getProperties, and carrying the builder's bag over to rebuilt copies.

Today this edge class holds a public field of type PropertyBag named propertyBag, and it starts out null. getProperties returns the cached bag if there is one. Otherwise it creates a new PropertyBag, stores it in the field and returns it. Both rebuild paths build a new edge through TreeBuilder's buildNamed with the name "PaginatedPeopleYouMayKnowFeedUnitUsersEdge" and the id -1904141351. Each then copies treeBuilder.propertyBag onto the new edge with a cast to PropertyBag. Since app.model now exposes ModelProperties and TreeBuilder names its field properties, the import, the field type, the casts, the getProperties return type and the constructor call all refer to names that no longer exist.

I'm doing a straight rename and not adding an adapter or alias class. Every model class follows the same lazy-cache pattern, and the fix is mechanical. Keeping an alias would leave two names for one concept. I keep the field name propertyBag in each model class, so any code that reads it directly keeps working; only its type changes. The interface HasPropertyBag, which the feed units implement, keeps its name, and that needs no change here. I still need to check that the getProperties signature it declares matches ModelProperties. The cast from treeBuilder.properties stays, because the builder field's declared type is probably broader.

The same edit has to be made in Photo, the PYMK item, Pymgf, QuickPromotion and any other model that uses the old names. A test should check three things. getProperties returns the same non-null instance on repeated calls. A rebuilt edge carries the builder's bag and does not start with a fresh one. And a null builder bag still leads to lazy creation on first access.